When the background auto-sync hits a bad line, the data it restores is incomplete. The tables emptied at the start of the sync (warehouses, price lists, brands, questionnaire, custom settings) stay empty. A failed sync should leave the whole database exactly as it was before.

Right now the service calls startSync(db) first and only then opens a transaction for loading the lines. The clearing that startSync does is therefore committed on its own. A failed line rolls back the loading, and the older isdel handling probably covers agents and goods, but the cleared tables stay empty. I want the whole sync in one transaction. I'll open an outer transaction before startSync and keep the existing inner one. After completeSync, I'll mark the outer transaction successful only when lastError is empty and then end it. That way a failure rolls the cleared tables back as well. The interactive path in TwebSyncProgress gets the same treatment.

There are two edge cases. If startSync throws, the outer transaction is already open, so the catch block has to end it when db.inTransaction() before returning. completeSync can also throw, so ending the transaction goes in its own try block and always runs. completeSync now runs inside the transaction, so whatever it writes to the database is probably rolled back on failure too; that needs a look. The test should record the row counts of the cleared tables after a good sync, then run a failing auto-sync and assert the counts are unchanged.